The word_N overrides in the scene assets are never applied. The word games, including the drag-book pane, always show the dictionary words. An author who defines word_1, word_2 and so on in a scene should see those words, in every pane that supports this, instead of the dictionary list.

Right now getExtraAssetData passes world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesMatching to find keys matching "word_[0-9]+". Judging by its name, createNullAtlas probably builds an empty or placeholder atlas rather than returning the scene's real entries. If so, the filter has nothing to match, and the branch that replaces the dictionary list is probably never taken. The dictionary lookup from gameArguments[1] then always wins. The fix is to filter the asset's actual entry list, getAssetInfoList(), so the comment's rule holds: any word_N key replaces the dictionary words completely.

Every pane copies the same line, so I am changing all of them the same way rather than only this one. Before relying on it I still need to confirm that filterNamesMatching accepts what getAssetInfoList() returns. It is worth checking that the dictionary lookup still runs when overrides exist, since its result is simply dropped. A test should load a scene with word_1 and word_2 and assert that those values become the words. It should also check that a scene without them keeps the comma-split dictionary tag.